The insight text helpers decide between learner and mentor wording, but their audience parameter is typed as `ClassCodeChecker`. That name suggests a class-code validator, not a choice of reader, so call sites are hard to read and easy to misuse. The same file also imports `LearningActivity` from the bare `model` package, while every other learning model type comes from `app.mentor.model`. I want the audience given as a plainly named learner-or-mentor value on every audience-aware helper, and the import pointed at the right package. The wording each audience sees today must not change.

Five helpers in `InsightTextKt` take an audience argument typed `ClassCodeChecker`: `describeCategory`, `describeEvidence`, `categoryLabel`, `describeTrend` and `trendLabel`, and `describeMentorCategory$default` passes `ClassCodeChecker.MENTOR` to `describeCategory`. They branch on `ClassCodeChecker.LEARNER` or `ClassCodeChecker.MENTOR`. Inside, the null check already labels the argument "audience", and the doc comments talk about audiences too. Only the type name disagrees, which is what makes the call sites confusing. Separately, `LearningActivity` is imported from `model`, the only learning model import here that is not from `app.mentor.model`.

Renaming `ClassCodeChecker` in place is tempting, but I can't yet say what else depends on it, and I would need to check before widening the change. The cleaner option is a small enum in `learner.ui` with exactly `LEARNER` and `MENTOR`. It sits next to the text code that uses it and documents whom the text is written for. The helpers switch their parameter type to it, and the comparisons move to the new constants. I keep the local parameter name and the "audience" null-check labels as they are, so the change stays narrow and the exception messages don't shift.

Behaviour has to match exactly, so I check each branch. `describeEvidence` gives learner wording only when the audience equals `LEARNER`; any other value gets the mentor text. `categoryLabel` and `trendLabel` test for `MENTOR` instead, so anything else gets the learner phrasing. With a two-value enum these rules cover the same cases. In `categoryLabel`, ordinal 0 is "On track" for both audiences, and every ordinal past 2 falls to the insufficient-evidence wording. `trendLabel` returns null for ordinal 3 and throws for higher ordinals, and none of that changes. `describeMentorCategory$default` still fixes the audience to `MENTOR`. It still substitutes `Locale.getDefault()` when mask bit 0x20 is set and ignores the other bits.

Every caller that passes a `ClassCodeChecker` into these helpers has to move to the new enum, or it stops compiling. Those callers are probably in the view-state builders and callback code around `InsightCallbacks`, and I need to go through each one. `app.mentor.model.LearningActivity` must really exist under that package for the corrected import to resolve. Any other code still importing `model.LearningActivity` needs a look as well. Whether `ClassCodeChecker` can then be removed depends on whether anything else still uses it; I'll decide that only after checking.

Tests should pin down the audience-dependent strings for each helper so a later swap of constants is caught. For `describeEvidence` with zero distinct questions, `LEARNER` gives "No questions answered here yet." and `MENTOR` gives "No first-attempt questions answered yet.". For `categoryLabel`, ordinal 1 gives "Review recommended" versus "Worth a review", and ordinal 2 gives "Needs mentor attention" versus "A good one to go over with your mentor". For `trendLabel`, ordinal 0 gives "Improving recently" versus "Improving lately", ordinal 1 gives "Steady" for both, and ordinal 3 gives null. One test should also show that `describeMentorCategory$default` produces the same text as calling `describeCategory` directly with `MENTOR`.

A null audience should still fail through `checkNotNullParameter` with "audience" as the parameter name. I'll add one case for that so the contract stays visible now that the type has changed.